The `encodeParam` extension on `Map<String, String>?` joins keys and values raw. Any `&`, `=`, space or non-ASCII character in a parameter breaks the resulting query string. Parameters should come out properly URL-encoded, so that the receiver can parse back exactly the pairs that were sent.

Right now `encodeParam` returns an empty string for a null map. Otherwise it loops over `entries`, appends `key=value&` for each entry, and strips the trailing `&`. Nothing is escaped, so a value like `a&b=c` produces extra, bogus pairs. Spaces, `%`, `+` and multibyte characters are also passed through unescaped. I'll run both the key and the value through `java.net.URLEncoder.encode` with UTF-8 before joining. That is standard form encoding, and it needs no new dependency. The null check, the separators and the suffix removal stay as they are.

`URLEncoder` turns spaces into `+` rather than `%20`. That suits form bodies and most query parsers, but it is worth checking against whatever consumes the output. Callers that currently pre-encode values would now be double-encoded, so I'll look for them. A test should check a value containing `&`, `=`, a space and a non-ASCII character; a null map giving `""`; and an empty map giving `""`.